Tapping a second picture button while an earlier download is still running loses the first picture: only the picture from the later tap gets saved. Each tap on a picture that is not yet saved should download and save that picture, however many downloads overlap.

Right now every button handler reuses the single shared job `_hj`. It calls `_initialize` on that job with a name such as "job3" and then starts `_download` on `_linkN`. A second tap while a download is in flight therefore re-initializes the same object with a new name and link. The first request loses the job it was tied to. The name "job3" is the only link to the matching branch in `_jobdone`, so the first picture is never written. The fix I want is small: each handler puts a fresh `httpjob` into `_hj` before it initializes it. A running download then keeps its own object, name and link. Holding a list or map of jobs would also work, but `_jobdone` already routes by job name, so I see no need for one. The change touches every `_buttonN_click`. The "already downloaded" toast path does not change.

The test taps button 3 without waiting and then taps button 17 and waits. Next it pumps the main looper until two more toasts have appeared, or up to 1000 polls with 10 ms sleeps between them. Last, it checks that 3.jpg and 17.jpg each hold exactly the bytes the fake server serves for their paths. That pins down overlapping downloads and the correct job-name-to-file routing.